The team figures on the home, share and profit-rank screens are computed from separate profit and trade records that do not match what members actually earn or process. Profit should come from the bills ledger and trade volume from terminal trades, so every screen shows one consistent picture.

Right now the mock backend works out profit from an agent_profits table and trade volume from an agent_trades table keyed by member_id. The wallet already keeps a bills ledger, so profit is stored twice and the copies can disagree. I want profit read from bills entries of type 1, and volume from terminal_trades, where a row is keyed by terminal_id and not by member. That is probably the right choice over keeping agent_profits in sync, because the ledger and terminal records are the real sources. Terminal trades then have to be tied back to a member through whoever owns the terminal, and I still need to check that in the seed data.

The seed data changes too. Member 2's profit grows, so the home screen and the profit rank now show 1538.5 instead of 200.5, and the wallet test now counts 9 bills instead of 8. In the share test, today's profit becomes a type-1 bill for member 2. Today's trade becomes a terminal_trades row for terminal 5, which should belong to someone in the team. The test keeps checking that the delegate rank reads "第1名". It should also show that bills of other types do not count as profit.